The album grid's view holder is called CollectionsGridHolder, even though it lives in AlbumGridFragment and holds an album grid image and its label. The name points readers toward the collections grid and makes the two easy to confuse. The holder's name should match what it actually displays, with no change in behaviour.

In AlbumGridFragment, the adapter's getItemView inflates hermes_albums_grid_item when convertView is null. It creates a holder, fills in its AlbumGridImageView and its TextView, sets the image size and the Futura font, and stores the holder as the view's tag. Recycled rows cast the tag back to the holder type. That holder is the public static nested class CollectionsGridHolder, which looks like a leftover from a collections-grid adapter. I am renaming it to AlbumsGridHolder and updating the declaration, the construction and the cast together, so that the tag type stays consistent across fresh and recycled rows.

The class is public static, so I still need to check whether anything outside this file refers to AlbumGridFragment.CollectionsGridHolder. Any such reference has to be updated in the same change or the build breaks. A real collections fragment may also declare its own CollectionsGridHolder, and I leave that one alone. This is a rename only, so no new test is needed. Compiling, plus scrolling the grid so rows get recycled through the cast path, should confirm nothing changed.